The header comment's note on what u builds is vague about its entry point. It says only "HiltViewModelFactory's entry point", not which one. A reader cannot tell which type u expects. The note should name the exact package-private type so the documentation matches what u actually takes.

The header comment lists which internal pieces each single-letter class builds. For u it currently reads "Hilt's internal view-model factory (HiltViewModelFactory's entry point and ViewModelComponentBuilder, in dagger.hilt.android.internal)". That does not say which entry point u is given. HiltViewModelFactory probably exposes more than one nested entry point, so the wording leaves readers guessing. Since u takes the package-private ActivityCreatorEntryPoint, the comment should name it directly, the same way the neighbouring notes name concrete types such as LazyListMeasuredItem and CameraCharacteristicsCompat.

The rest of the sentence stays as it is: ViewModelComponentBuilder and the package mention still belong to it. I only rework the opening clause. "Package-private" is worth stating because it explains why u has to live in, or reach into, that package. This is a comment-only edit, so nothing needs testing. I should still check that u's signature really refers to ActivityCreatorEntryPoint so the note stays accurate.